The lifecycle types in com.trello.rxlifecycle go by the opaque names b_2 and a_2, so presenter, model and contract signatures say nothing about what callers are expected to pass. Readers of the record, cash-record and user-info code should see at a glance whether a method wants a fragment-scoped or an activity-scoped lifecycle provider.

Today CurrentRecordPresenter takes a b_2 in loadRecords and loadMoreRecords and passes it unchanged to model.requestRecords. The contract comments already say b_2 is a distinct type from a_2, so an a_2 cannot be passed where b_2 is expected. From how these presenters are used, b_2 is probably the fragment-scoped provider and a_2 the activity one. Since the type is opaque, I rename it to FragmentLifecycleProvider and a_2 to ActivityLifecycleProvider, which keeps the behaviour and makes the signatures say what they take. I prefer that to adding a comment at each use, because comments can drift.

The presenter must match CurrentRecordContract, so the contract's Model and Presenter interfaces, MyCurrentRecordModel, CashRecordContract, CashRecordPresenter, CashRecordModel and UserInfoPresenter all change together. Any comments that name b_2 or a_2 need the same update. Other callers and NetworkModel.request probably take these types too, and I still need to check them. No runtime behaviour changes, so the main check is that the project compiles with no leftover b_2 or a_2 references.